The add-inquiry screen closes after any successful HTTP response, even when the server reports the inquiry failed. The user loses the form and gets no chance to retry. The screen should stay open unless the inquiry really succeeds. Separately, the no-internet banner should hide once the project purposes load.

In the submit callback, the closing calls depend only on response.isSuccessful(). Inside that branch, the body-level success check handles the success path, which probably includes sending message 100 to UserDashboardFragment.handler. But activity.finish() and AppUtils.finishActivityAnimation(activity) sit after that inner block, so they run for every 2xx response. An inquiry the server rejects still closes the screen. The fix is to move those two calls inside the success branch. A failed inquiry then leaves the user on the form with their input intact. I still need to check whether the failure branch shows any message, because otherwise the screen just stays open silently.

In the project purpose callback, llNoInternet is never hidden on a successful response. It should be set to GONE as soon as isSuccessful() is true, before the body is examined. A test should confirm three things: the activity stays open when the body reports failure, it finishes when the body reports success, and the banner hides after purposes load.